The download notification code is hard to follow. In the finish path and the progress loop of DownloadNotifyThread, local variables have names like temp, temp3, comDir, dnBundle, intent_downnotify and intent_canceldon, so it's not obvious which intent handles a tap and which handles dismissal. The completion status is also set through a redundant conditional. I'd like this cleaned up so the intent, extras and command variables clearly say what they are for. Behaviour must stay exactly the same: the same notifications, ids, broadcast actions, extras and chmod calls.

Today finish() marks the task complete, loosens permissions on files under an internal "/data/" path, and posts a notification. If the file is under "/data/", it runs "chmod 775" twice: once on task.file.path and once on that path joined with task.file.fileName. The finished notification uses a negative id derived from task.id. Its content intent broadcasts NOTIFY_DOWNLOADING_CANCEL with "notify_downloading_id", and its delete intent broadcasts NOTIFY_CANCEL with "notify_clear" and "notify_clear_id". The in-progress branch builds the same pair of intents, but with the positive id, and then loops with a 900 ms sleep to refresh progress. All of this logic is fine. The problem is only the naming. The array is called comDir even though it holds a chmod command, not a directory. The bundles are temp, temp3 and dnBundle. The intents carry unclear suffixes like _canceldon and _downnotify, so telling the tap path from the dismiss path means reading the action strings.

I'll rename by role. The command array becomes chmodCommand. The intent fired on tapping the notification becomes tapIntent, with tapExtras as its bundle. The one fired on swipe-away becomes deleteIntent, with deleteExtras and pendingDeleteIntent. I'll use the same names in both the finished and in-progress branches so the two read in parallel. In the progress branch the plain `intent` name is already clear enough, and I'll keep it, renaming only its bundle. I'm deliberately not extracting a helper to build the delete PendingIntent, even though the two branches duplicate that block almost line for line. That would reach beyond a naming cleanup, and keeping the structure identical makes equivalence easy to check.

Two small simplifications fit the same goal. The check "if status != 2 then set it to 2" has the same result as assigning 2 unconditionally, assuming status is a plain field, which is how it's used here. So I'll assign directly. The contentText local only forwards task.info.text into setLatestEventInfo, so I'll inline it.

Scoping needs care. tapExtras, deleteIntent, deleteExtras and pendingDeleteIntent will now be declared in both branches. That is legal only because each branch is its own block. contentIntent is already declared in both the same way, which confirms the pattern compiles. I still need to check that none of the new names collides with a field or an outer local elsewhere in the class. The two `Process chmod` declarations already live in separate try blocks and stay untouched.

This cleanup is part of a wider naming pass. Other classes get the same treatment: constructor parameters that shadow fields (NotifyUiRunnable, InitInstanceRunnable), a timer field renamed from t, and log prefixes aligned with the names of the methods they sit in. I'll leave this file's "NotifyThread finish" log prefix as it is. Any other reference to these locals is confined to the method, so nothing outside needs updating.

A test should pin down the observable behaviour, since none of it should move. After finish(), task.status is 2. For a "/data/" path, the exec calls get exactly the two chmod argument arrays. The finished notification is posted with id -|task.id|, the star icon and FLAG_AUTO_CANCEL. Its content PendingIntent carries NOTIFY_DOWNLOADING_CANCEL with the negative id. Its delete intent carries NOTIFY_CANCEL with "notify_clear_all" and task.id. In the progress branch, the content extra carries the positive id, and the request codes remain task.id.